The view SQL export writes each view's remark into the INSERT statement without quotes. Any ordinary text remark therefore yields invalid SQL, or is read as an expression, when the exported script is run. Remarks should come out as properly quoted, escaped string literals, and a missing remark should still load as NULL. Separately, the exported SQL file's writer is not reliably closed when writing finishes or fails.

Right now the insert statement is built by concatenating viewRemark straight into the VALUES list, next to viewColumns, with no surrounding quotes. The existing comment treats this as intended, but a remark is free text, like the name, type and source values that are already wrapped in quotes and passed through escapeQuotes. Plain text such as a description with spaces breaks the statement. I'll emit the literal null when viewRemark is null, so a missing remark stays SQL NULL instead of the string 'null'. Otherwise I'll wrap escapeQuotes(viewRemark) in single quotes, so embedded apostrophes survive. viewColumns I leave unquoted, since its stored text is meant to be used as a bare expression, and I'll update the comment to describe that split.

In the write path, sqlFileWriter is only handled inside the try, and the catch for IOException sets isWriteSuccess to false and logs. I'll add a finally block that closes the writer when it is non-null and logs any IOException from close. A test should export views with a null remark, a plain remark, and a remark containing a quote, and check the generated text of each INSERT.